When the current source stream in WaveStream is exhausted or empty, a read can return -1, which lowers the buffer length and corrupts the data handed to the player, even going negative. A short or empty stream at a join must never reduce the buffered byte count.

In the read path, WaveStream fills its buffer with current.read(buffer) and stores the result straight into bufLen. If the current stream is already at its end, that is -1. When bufLen is below buffer.length it switches streams with nextStream() and tops up the rest of the buffer from the new one, then adds nRead2 to bufLen. An empty next stream returns -1 there as well, so the existing comment already admits that bufLen can drop. Either -1 leaves a bogus length, and possibly a negative offset for the second read.

I clamp the first read to zero with Math.max, and I add nRead2 only when it is positive. I keep the top-up path and the log messages as they are. A test should chain an empty stream, and a stream that ends exactly at the buffer boundary, before a normal one. It should check that bufLen never goes negative and that the bytes after the join arrive in order.